The mod should load and run on a dedicated server. The packet handler in NetworkWrapper calls into client-only classes, such as the Minecraft client and its player, directly from the shared message-handling path. Server setups need this path to stay free of classes that only exist on the client.

The inner handler's onMessage branches on ctx.side. On the server branch it hands the packet the server handler's player. On the other branch it calls Minecraft.func_71410_x().field_71439_g inline. That reference to the client player class sits in a method the dedicated server also loads and links. The client type is absent there, so the server probably fails on it, even though that branch never runs server-side. A runtime side check alone is not enough, because the reference still lives in the shared method body.

I'll move the client call into a private static helper marked @SideOnly(Side.CLIENT), so FML strips it from the server build. The remaining call to it stays behind the ctx.side check, so it is never reached on the server. I'm applying the same pattern to the other NetworkWrapper, to EntityCraftNPC's GUI opening, and to the renderer registration. Other client references across the project still need a look. A test should start a dedicated server with the mod loaded and confirm that server-bound packets still reach serverHandler.